The runnable class GlobalIpLookup is misnamed. It dispatches many unrelated jobs by a kind code: building the Bigo native view, carrying Pangle loads onward, consent flow actions, and the IP lookup. The name misleads anyone reading call sites, so it should be renamed to something that describes what it really is.

In BigoNativeAd, after the ad is accepted, the load continues by posting GlobalIpLookup(this, 0) to AdEventDispatcher.main with 10. Kind 0 builds the view on the main dispatcher and keeps adData only when a view was created. The class doc comment names the same type. The class takes a target of type Any and an integer kind, and its documentation says a target of the wrong type for its kind throws ClassCastException. It is really a generic task, and only kind 7 (used from AdsManager) does an IP lookup. I want a plain rename to AdapterTask, not a split into one class per kind. A split would touch every kind's body and risk changing behaviour. A rename keeps the kind numbers, targets and dispatch calls exactly as they are.

This file needs the constructor call and the doc comment updated, with the same delay and kind. The Pangle native ad, AdsManager and ConsentFlow imports and call sites change as well, and any remaining references elsewhere still need a search. No behaviour changes. A test should check that a Bigo load still goes through kind 0 and finishes only after the view is built.